Replying to a one-to-one message from the notification marks the chat read on this device, but the sender never learns it. They get no read receipts, as they would from "Gelesen" or from opening the chat. A reply should report the chat read to the sender in the same way.

Today, when a reply is sent from the notification, the receiver calls messageDao.markAllRead(chatId, me.userId) and then sends only the "message" frame through sendWithConnection. Nothing else goes to the sender. The unread messages are not fetched first, their delivery status is not set to 3, and no per-message or chat-wide read_receipt goes out. MarkAsReadReceiver already has all of that logic. I am moving it into a MessageDao extension, markChatRead. It does the local marking now and returns a WebSocketManager lambda that sends the receipts later. That lets the reply call markChatRead with isGroup = false and run the returned receipts inside the same sendWithConnection block, before sendMessage. Both go over one temporary connection, with no duplicated receipt code.

The unread list has to be read before the messages are marked read, or it comes back empty. The helper handles that ordering. The test should reuse Alice's chat: two unread incoming messages and one of my own. It should check that three read_receipt frames arrive before the message frame, with m1 first.